On API 33 and later, the notification-permission step picks the wrong path. The intended rule is that the settings dialog appears when the system says a rationale should be shown, and the system prompt is used otherwise. The code does the reverse, so the screen meant to guide the user to settings shows up in the other case. The status comparisons also refer to the singletons as `instance`, which probably does not match the `INSTANCE` field those status objects expose. The handler should build cleanly and send each rationale case to the intended path.

The handler takes a permission status and compares it with `O7.c_2.b` against the singleton statuses `AlertNeedAllPermission`, `GoBack` and `RequestNotificationPermission`. Each comparison uses a lowercase `instance` field. The status types probably follow the Kotlin object convention and expose `INSTANCE`, so these three references need to use that name. Without it the file probably does not compile, or it compares against something other than the real singleton. The branches themselves stay the same. The first creates a kind 0 handler dialog, the second calls `G_2.g(fragment).l()`, and the third goes to the notification logic.

The real behaviour bug is in that third branch. Inside the `sdkInt >= 33` guard, the inline rationale check negates every result: `!E.d_2.a`, `!E.c_2.b`, `!E.b_2.c`. Its comment says the settings dialog is shown "unless" a rationale should be shown. The intended rule is the opposite: the kind 2 dialog, which leads the user to settings, should appear when the rationale check returns true. I will remove the three negations and reword the comment to say "when" and not "unless". I will keep the ternary shape and change only its polarity. The `sdkInt < 33` disjunct and the `sdkInt == 31` and older arms are unreachable under the outer `sdkInt >= 33` guard, so only `E.d_2.a(hostActivity, ...)` decides the result on these devices. Flipping all three arms keeps them consistent. Negating the whole expression in one place would be an equivalent alternative, but it reads worse next to the comment.

Below API 33 nothing changes. That path still never shows the kind 2 dialog, because the outer guard excludes it. The other branch of the rationale check, which probably launches the system prompt, is left as it is. Related code is changing alongside this, such as the DI managers moving to `ComponentActivity` and `ViewModelProvider`. That does not touch this logic, but the `app.ui.dispatch.G_2` host type used here is worth checking after those moves.

A test should set up an API 33+ environment and control the value the rationale check returns for `android.permission.POST_NOTIFICATIONS`. When it returns true, the kind 2 dialog should be created and shown. When it returns false, the kind 2 dialog should not appear. The test should also confirm that `AlertNeedAllPermission.INSTANCE` and `GoBack.INSTANCE` still reach their branches.